In `twinOf`, the value looked up from the remote index is called `item`, but it is actually a list of candidate remote entries. The name misleads anyone reading the matching logic. Rename it so it reads correctly, with no change to behaviour. The same kind of fix applies to the `itemsFlow` lambda parameter in the local recents repository.

`twinOf` looks up `remoteItemsByNumberAndDirection` by a `RemoteRecentsKey` built from the local item, returning null when nothing is there. The result is a collection, because the code then calls `firstOrNull` on it and compares each entry's `dateTime` with the local item's. Calling that collection `item` suggests a single `RecentsItem`. That is confusing here, where the whole point is choosing one twin among several. I'm renaming it to `candidates` and leaving the lookup, the inclusive `<=` window against `Constants.TIME_DELTA_TO_COMPARE_LOCAL_AND_REMOTE` and the first-match-in-list-order rule untouched. The existing comment still describes that rule accurately.

In `RecentsLocalRepository`, the mapping lambda over `recentsDao.getRecentsFlow()` names its parameter `itemsFlow`, though it receives a list of entities, not a flow. `entities` fits better, and `toDomain()` stays as is.

Both are pure renames of locals, so no callers change. Existing tests for twin matching and the recents flow should pass unchanged. No new test is needed.